Calling includeCityRadius leaves an invisible circle on the shared map for every city it checks, and those circles are never cleaned up. Repeated lookups keep piling up overlays on G_MAP_MGR.aMap. The lookup should leave the map as it found it and still return the same first-match result.

Right now includeCityRadius walks the city list from CityListDao.getCityList(). For each entry it adds a fully transparent circle to G_MAP_MGR.aMap, with the entity's radius times 1000, and calls circle.contains(latLng). On a match it returns the entity at once. Either way the circle stays attached to the map. Each call therefore leaks one overlay per city checked. Over time that probably costs memory and rendering work, even though nothing is visible.

The smallest fix is to remove each circle once its contains test is done, on both paths. Before returning the matched entity I call circle.remove(), and I also remove it before moving on to the next city. A distance check without any overlay would avoid the map entirely, but it would change how containment is computed, so I keep the existing test. The doc comment needs to say the circle is removed afterwards. A test should check that the overlay count on the map is unchanged after a call, whether a city matches, nothing matches, or the list is empty. It should also confirm that the first match in list order is still returned.